The spot working date routine does not reliably tell whether the bought or sold currency is in the configured spot base currency list. A listed currency can be treated as non-base, so the spot date comes out wrong. Both currency lookups should search the list's values from the first one and flag base currencies correctly.

Both lookups call LOCATE on the PSpotBaseCcy field of R_FX_PARAM with 0 in the next two position arguments. A result of 0 sets BOUGHT_IS_BASE or SOLD_IS_BASE to 1, and the other branch handles a miss, with the position in POS. I think the runtime treats 0 in the value-start slot differently from 1, probably as no value level or an invalid start, so the search may never scan the multi-valued currency list. A base currency then falls into the miss branch. The fix is to pass 1 as the value start for both the bought and the sold lookup and to leave the subvalue argument at 0.

The same value-start-of-0 pattern shows up in other LOCATE callers, including pledge customers, reverse-hold keys, late-fee routines, value-date balances, allowed applications, accrual trans codes and available-balance dates. Those need the same correction, and any remaining callers in the project still need a look. A test should pin down a currency at the first value, one at a later value, and one absent, for both bought and sold, and check both the flag and POS.